The search-exam screen still pulls its Rx scheduler helper from the old `api` package. It uses it in the import and in both inline calls, the free-exam list and the question search. The rest of the network layer now lives in `network`, next to `ApiClients` and `DataObserver`. This screen should use the same `network` scheduler helper as everything else. That lets the old location stop being a dependency and keeps the network stack in one package.

SearchExamActivity already gets `ApiClients` and `DataObserver` from `network`. For schedulers, though, it imports `api.RxSchedulers` and also calls `api.RxSchedulers.applySchedulers()` by its fully qualified name in two places. One is the free-exam list request keyed on `user_id` and `user_choose_course_code`. The other is the question search, which falls back to `user_choose_course` when the course code is empty and asks for 20 results. Newer screens such as the SRS review and rhyme activities import `network.RxSchedulers`. A new Robolectric test in the `network` package exercises schedulers next to the envelope, headers and retry. So the scheduler helper is meant to live in `network`. Leaving this file on `api` keeps the old package alive, and it breaks outright if that class goes away.

The simplest fix is to switch the import and both fully qualified references to `network.RxSchedulers`. Every caller that compiles today should keep compiling. To get that, I keep `applySchedulers()` here and do not move to `ioToMain()`, which the new SRS screen uses. I still need to confirm that the `network` class actually exposes `applySchedulers()` with the same io-to-main-thread behaviour. The two calls sit inline and are easy to miss, so I should search the project for any other remaining `api.RxSchedulers` use. A compile check is the main guard here. The network tests are what pin down that scheduler results arrive on the main looper.